Several classes, AppUpdateOptions among them, are cluttered with leftovers. There are unused locals, dead lookups whose results are never read, and a hashCode written as a confusing inverted ternary. Clean these up so the code reads plainly, without changing any hash values or output.

In AppUpdateOptions.hashCode the boolean term reads `true != this.allowAssetPackDeletion ? 1237 : 1231`. This is correct but backwards to the eye, and the comment above it already states the intent: 1231 for true, 1237 for false. I'll write it directly as `allowAssetPackDeletion ? 1231 : 1237`. The result stays identical for both values, so equals/hashCode consistency and any stored hashes are unaffected. In toString, the locals appUpdateType and allowAssetPackDeletion only shadow the fields. Dropping them means the appends read the fields, which gives the same output.

The same kind of debris sits in other classes. VpnStatusObserver has an unused Boolean cast. VpnSettings, IpcpUtils and ProtocolHelper each read a static such as SystemProps.VALUE, ConfigRegistry.DEFAULTS, DebugLogState.LOCK or ServiceRegistry fields into a variable nobody uses. I'll remove those reads and the imports that then go unused. One thing still needs a look: whether any of those field reads was relied on to trigger class initialization. A test should pin the hashCode for both flag values and check that the toString output is unchanged.